Across the chart code, the colour-index sentinels are written as bare integers. -1 means "automatic colour" and -2 means "no colour", and these literals are scattered through the line panel, the border and marker panels, and the chart objects' read, write and exchange code. Readers have to remember what each number means, and a typo would go unnoticed. Replace these literals with named, shared values so that the intent is explicit. Behaviour and file format must stay the same.

In PNLLine, the apply path stores -2 in b.stroke.colorIndex when the colour combo is on its first entry. It stores -1 when the automatic radio is selected, and in that case it also forces a continuous style and hairline weight. The load path treats only the exact combination of -1, continuous and hairline as automatic. It then maps -1 to colorIndexAutomatic and -2 to combo entry 0. Colour indexes outside -2, -1 and 1 to 64 leave the combo as it was. The comments explain the numbers, but the code itself does not. The same -1/-2 pair appears in PNLBorder, PNLMarker2D, CHTBorder, CHTLegendKey, CHTPointer, CHTChartArea and CHTUserTableColumn. So this is a cross-cutting cleanup rather than a local fix.

I'll refer to the sentinels as CT_COLORINDEX_AUTOMATIC and CT_COLORINDEX_NONE. That fits the CT_BORDER_STYLE_* and CT_BORDER_WEIGHT_* names the panels already use unqualified, presumably from a shared interface they implement. The definitions must still be -1 and -2 exactly, because the serialized records rely on those values. The read and write code passes them through unshifted while explicit indexes are offset by one. A per-class private constant would repeat the same problem in every class, which is why I want a single shared definition. The comments in PNLLine that mention -1, -2 and "1 to 64" can stay, since they describe the values themselves. Mark.type = -1 in PNLMarker2D is a different concept and stays a literal. A test should pin down three things. Saving and loading a border or marker with automatic, none and explicit colours must give identical bytes. The panel round trip must still select automatic only for the exact triple. Choosing "none" must still store and restore combo index 0.